When a product page is opened from a deep link or notification, pressing back (or the toolbar up arrow) simply closes it. This leaves the user outside the app or on a blank task. Back from such a page should land on the main window, with the home page data already loaded.

Right now onSupportNavigateUp in ProductDetailsActivity just calls finish(), and back uses the default behaviour. When the splash screen launches the product page directly for a deep link, there is probably nothing underneath it in the task, so leaving the page ends the app. The intent already carries fromNotification and, when the splash passes it along, homePageData and isFreshHomePageData. That is enough to rebuild the main window without fetching the home data again. So I'll override onBackPressed. When fromNotification is true and homePageData is present, it starts MainActivity with those two extras, using FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK so the task is left clean, and then calls finish(). Otherwise it falls back to super.onBackPressed(). I'll make onSupportNavigateUp call onBackPressed too, so the up arrow and back behave the same.

Pages opened normally, or notification pages without homePageData, keep the old behaviour. That way we never open MainActivity without a homePageData extra. The test should launch the page with the deep-link extras, wait for the product data, press back, and check two things: the next started activity is MainActivity, and it still carries homePageData.